The new/edit client screen has several faults that show up in daily use. Times display on a 12-hour clock with no AM/PM, so 15:40 and 03:40 look identical. Opening a client that has no delivery date crashes the screen. Rotating the device while adding a client loses the picked dates and the attached photos. A photo whose provider offers no file path crashes the picker. Editing a delivered client and saving quietly marks it undelivered again. Times should show on a 24-hour clock, and all of these cases should work without losing data.

On this screen, initUI builds a SimpleDateFormat with "yyyy/MM/dd  hh:mm". Both picker callbacks format with "yyyy-MM-dd  hh:mm". hh is the 12-hour field, and no pattern prints a marker, so afternoon times read like morning ones. The stored millisecond values are correct; only the display is ambiguous. I'm switching every pattern here to HH. The shared test constant SHOWN and the list and detail screens use the same hh field, so they have to change alongside. I'm fixing the display rather than adding an "a" marker because a 24-hour clock is shorter and reads clearly in the row layouts.

In edit mode, the delivery text is set from new Date(editClient.getDeliveryDate()) with no check. longDeliveryDate is a Long, and a stored client can have a null delivery date. Unboxing that null throws. I'll copy the value into longDeliveryDate as now and set the field text only when it isn't null, leaving the field blank otherwise. The adapter and the registered-client screen format the same value, so they need the same null guard. I'll show an empty string there.

Rotation is the bigger gap. The dates live in longReceiptDate and longDeliveryDate, and the photos live in the static imageArrayList. initUI clears that list on every creation, and a new client's delivery date starts unset. After recreation the user sees an empty grid, and saving drops the picked delivery time. I'll save both Longs as Serializables so null survives, along with the image URIs as a string list, in onSaveInstanceState. onRestoreInstanceState runs after onCreate, and therefore after initUI has cleared and filled things. There I'll put the fields back, rebuild the list of SelectedGalleryImage from the URIs, and notify selectGalleryImageAdapter. Restoring in onCreate would be undone by the clear in initUI, so the later callback is the right place. The date text views probably keep their text on their own through view state, but that still needs a look.

The path lookup calls moveToFirst and getString on whatever query returns. A provider can return a null cursor, an empty one, or one without the DATA column (index -1). I'll return null for a null cursor, and read the column only when moveToFirst succeeds and the index isn't -1, closing the cursor in both non-null branches. Callers then get null. The new test expects the photo's content URI itself to be saved in that case, so the picker probably already stores the URI and not the path. That is worth confirming.

When saving an edit, the Client is built fresh and only the ID is copied over. delivered keeps its default, so editing a delivered client un-delivers it. In that branch I'll copy editClient.getDelivered() across. The alternative, reading the flag back from the database inside editClientByID, would hide the behaviour in another layer.

For tests, the edit test should store a delivered client and assert it is still delivered after saving. A rotation test should use an ActivityController. It picks a delivery of 15:40 on a future date and attaches a photo from a URI no provider answers, which exercises the null cursor. It then recreates the activity and checks that the grid still has one child. After saving, it asserts the stored delivery formats as 15:40 in 24-hour form and that the image URI survives. Other tests should cover a client with a null delivery date loading on this screen and in the list, and a recycled adapter row clearing the delivered mark.